The cache and event-adapter methods that InterstitialManager calls have been renamed across the SDK, so this class no longer matches them. Interstitial readiness checks and show must use the new names and behave exactly as before.

Right now `isReady()` returns true only when the placement setting exists, `enabled == 1`, and `adCache.isLoading()` is false. The show path locks on `eventAdapter` and takes a unit through `getReadyUnit(activity, true)`. The cache's loading check is now `isReady()`, and the adapter method is now `peekCachedAd`. `BannerView` and the splash reload in `AdCache` are moving to the new names the same way, and the splash comment still describes the negated call as "no load is already running". I'm following the rename rather than keeping the old names as wrappers, because every other call site is switching.

Two names read oddly, and I want to confirm what they do. First, the negated `adCache.isReady()` inside this class's own `isReady()` has to keep meaning "not currently loading". Second, "peek" suggests a read that leaves the unit in the cache. The synchronized block relies on the unit being taken, so two concurrent shows for one placement cannot get the same one. That needs a look. Tests should pin down three things: `isReady()` is false while a load runs and true when the placement is enabled and idle; concurrent shows never get the same unit; and a null unit, or one whose adapter is not an `InterstitialAdBase`, still ends silently with no callback.